Deleting an apartment sales contract appendix can report success when nothing was deleted. If the validity check or the delete itself refuses by returning 0, the method returns 0, which callers read as "deleted". A refusal should never come back as 0. Negative refusal codes should still pass through unchanged.

In deleteApartmentSalesContractAppendix, ret is set to 0 only when a uid greater than 0 comes back. In both refusal branches, probably one after checkValidDelete and one after deleteByID, ret is set to uid as it is. A uid above 0 counts as success, but the refusal test is "not above 0", so a uid of exactly 0 counts as a refusal. That 0 is then copied into ret, and ret 0 is the documented success value. The two meanings of 0 clash.

I'll map 0 to -1 at both places where uid is copied into ret, and leave negative codes untouched. That way, callers who check specific negative values still get them. I'd rather not change checkValidDelete or deleteByID to stop returning 0. Other code probably relies on them, and that still needs a look. The doc comment also needs updating. Tests should cover each call returning 0 (expect -1), a negative code (passed through), a positive result (0), and a status not above 0 (still -3).